Parts of the memo repository and its helpers are harder to read than they should be, and the names mislead. Two private helpers are named as if they send notifications after polling or transcription, but all they do is run the auto-applied templates and ignore failures. Some local names (such as `mergedDupes` and `cleared`) describe the wrong thing. The date comparators carry a type parameter that nothing uses. There is at least one conversion that looks redundant. I want these tidied so the code says what it does, with no change in behaviour.

Right now, when a poll finishes and the memo is stored as done, the repository launches `notifyPollDone(id)` in its scope. When a local transcription finishes, it launches `notifyTranscribeDone(id)`. Both bodies are identical: they wrap `runAutoTemplates(id)` in `runCatching` and drop the result. The word "notify" suggests some kind of callback or user notification, but the real notification is `onMemoDone`, which is invoked just before the launch. I'll rename them to `runAutoTemplatesAfterPoll` and `runAutoTemplatesAfterTranscription` so a reader doesn't go looking for a notification that doesn't exist. I'm keeping two functions instead of collapsing them into one. The call sites then still read distinctly, and either path can diverge later without touching the other. The doc comments already describe the template behaviour and can stay.

In `addTag`, the merged list is called `mergedDupes`, but `distinctBy(LocalTag::id)` is exactly what removes duplicates, so `merged` is the honest name. In `removeTag`, `cleared` sounds as if the list is emptied. It is really the tags left after filtering out `tagId`, so `remaining` fits better. The comments about first-entry-wins and the row being rewritten stay as they are, because the logic does not change.

`MemoryEntryDateComparator<T>` declares a `T` that never appears in its `Comparator<MemoryEntry>` supertype. Callers are therefore forced to write `MemoryEntryDateComparator<MemoryEntry>()` for nothing. I'll drop the type parameter and simplify the call in the memories loader to `MemoryEntryDateComparator()`. The same phantom parameter sits on the private `MemoEntityCreatedAtComparator`, so I'll remove it there too for consistency. Any other instantiation of either class will need its type argument removed, and the compiler will point those out.

In the replace path that ends with `refreshDetail(id)`, the block result is passed through `.let { it?.toInt() }`. That looks like a leftover. If the value is already the type the function returns, the conversion does nothing and can go. I need to confirm the enclosing function's declared return type against the block's result type. If they didn't match, removing it would fail to compile rather than change behaviour silently, so the compiler settles it. In the recipe subscription, `tid` is used exactly once, so I'll inline `java.util.UUID.randomUUID().toString()` into the `id` argument. A fresh id is still generated per call.

While I'm tidying, two small things in the model downloader belong in the same pass. The bare `206` becomes `HttpStatusCode.PartialContent.value`, with the `HttpStatusCode` import added. The `out` temporary is folded into `FileOutputStream(part, resumed).use { ... }`. The resume condition, the deletion of the partial file on a non-206 response, and the append flag all stay exactly as before.

None of this should change behaviour, so tests should pin down what already holds. A completed poll and a completed local transcription should each still trigger the auto-templates, and a template failure should still not propagate. The memories list should still come back newest first. Adding an already-linked tag should keep the stored copy. Removing an unknown tag id should leave the list unchanged. A 200 reply to a ranged download should still discard the partial file, and a 206 reply should append to it.